When a new search is submitted, the search text is cleared, or a district is picked from the filter, the shop list empties its data but the list view isn't told until the reload finishes. A layout pass in that gap can show stale rows or fail. The list should reflect the cleared state immediately.

SearchTextWatcher, SearchEditorActionListener and FilterItemClickListener all reset the page to 1 and clear the shops backing the adapter, then start the load task on a new thread. None of them notifies the adapter. The only notification for a cleared list comes later from AroundShopsUpdateTask, and its comment says the failure branch calls notifyDataSetChanged partly so the adapter learns of rows a search cleared. Until then the ListView holds a count that no longer matches its data. Any layout in that window can trip the ListView consistency check or draw rows that are gone.

I'll call notifyDataSetChanged on the adapter in each listener right after the clear, while still on the UI thread. That is where the data changes, so no gap is left. Patching only the update task can't close the gap, because it runs after the background load. Once every clear notifies, the failure branch no longer needs its notify. I'll drop it and trim the comment. The success path probably still notifies on its own, and I should check that. In MapTest I'll force a relayout right after each search, each clear of the text and the filter pick, before waiting for the new count, so the window between clear and reload gets exercised.